The SDK's activity screens (the user center, start, and guest-bind screens) still cast every findViewById result to the widget type they are assigned to, such as TextView, ImageButton or Button. These casts are redundant with the generic findViewById in current Android APIs, and the IDE and lint flag them throughout initUI, which buries real warnings. Please clean this up so these view lookups read without the redundant casts. Each screen must behave exactly as before: the same views are looked up by the same resource names, with the same null checks and click handling.

In initUI of UserCenterActivity, every view lookup has the form (TextView) findViewById(Util.getResourceId("...", "id")), and ImageButton and Button lookups follow the same pattern. Since findViewById became generic (<T extends View> T), the assignment target supplies the type. The explicit cast adds nothing and only produces "redundant cast" warnings. This applies to the title TextView, tv_account, the login-type ImageView, the back and close ImageButtons, and the select-account and bind-account Buttons. The sibling activities, StartActivity and GuestBindShowActivity, use the same pattern, so I am cleaning them together. While in StartActivity, I can also inline the single-use JZLoginService local in the quick-login handler into new JZLoginService().GuestLogin().

Removing the cast does not change behavior. The generic method still performs an unchecked cast at the assignment, so a layout whose resource id points to a different widget type still fails with ClassCastException, just at the same spot. Null handling is unchanged. The existing if (backBtn != null) and similar guards stay as they are, and tv is still dereferenced directly for setFakeBoldText, as it was before. The only prerequisite is that the project compiles against an API level where findViewById is generic, and the target SDK should probably be checked to confirm that. Each declaration keeps an explicit type, so type inference always has a concrete target. None of these results is passed straight into an overloaded method, where dropping the cast could make the call ambiguous. The oddly indented bindAccountBtn block keeps its indentation. I am only touching the cast.

No new test logic is needed. The existing builds and UI flows should pin down that each screen still finds its title, account text, icon and buttons, and that clicks still fire. A compile with the lint warnings cleared is the main check.